When the ad screen goes to the background and comes back, the ad video does not pick up where it stopped. It either stays paused or, once the player has been released, starts again from the beginning, and a video that already ended can play again. It should continue from the same point, and a finished video should stay finished.

Today `load` sets an on-prepared listener that calls `start()` and posts the ticker. The screen's `onPause` only calls `pause()`, and `onResume` does nothing for the video. When VideoView drops its surface in the background, it probably releases the player, so on return it prepares again. That listener then starts playback from zero, even after the video has completed. I will remove the prepared listener and call `start()` and `post(ticker)` directly in `load`. VideoView holds the start request until preparation finishes, so a later re-prepare no longer triggers a start by itself. The position goes into a field that a new `pausePlayer` saves before pausing. A new `resumePlayer` seeks back to it and starts, and returns early when a `complete` flag, set in the completion listener, says the video has ended.

`AdScreen.onPause` and `onResume` have to call these instead of the plain `pause()`. I will check whether the ticker posts itself again, so progress keeps flowing after a resume. A test should pin down two things: that pausing in the middle and resuming continues near the saved position, and that resuming after completion neither restarts the video nor reports completion again.